The field in Shape that holds the photo the user picked is called textView, even though it is a StickerView showing their photo under the shape mask, not text. The misleading name makes the load, layout, save and test code harder to follow. It should be renamed to say what it holds.

Today LoadImageTask builds a StickerView from userSelectedPhoto and stores it in shape.textView. It attaches it, positions it at offsetX/offsetY and adds it to canvasLayout. Shape then reads that field throughout. removePhotoView removes it and calls applyImage. requestSave requires it alongside fv_view. The overlay setup inserts fv_view just above it, sizes it from fv_view's scale factor and centres it on center_x/center_y. Nothing in this flow involves text, so the name probably survives from some earlier use and now misleads readers.

I'm renaming the field to userPhotoView, not something generic like photoView, because the user's photo is exactly what it holds. The rename must reach every reference: this task, Shape's field and methods, the local textViewParams, the comments that mention the "text view", and the ShapeTest accesses. Behaviour is unchanged. The existing tests for photo loading, mask ordering and touch handling should pass once they use the new field name, and any other references need a search.